Several Robolectric test classes each carry their own copy of a reflective setup that clears library statics outliving one test's Application: the view-model factory's cached Application and FileProvider's folder cache. The copies already drift apart, since one test clears only the factory. Every test using the shared rule should start from a clean state without repeating this.

Today DocumentsTest, AppUpdateTest and AccountTest each define a forgetTheApplicationBefore method marked @Before. It reflectively nulls AndroidViewModelFactory's _instance field and, in two of them, clears FileProvider's sCache map. The reason is that Robolectric builds a fresh Application per test, but these statics keep pointing at the first one and its folders. AccountTest skips the FileProvider part, which shows how easily the copies diverge. Any new test class would have to remember to copy the method. All three classes already declare the StandIn rule, so its before() is the natural single place for the reset.

I'll move both resets into StandIn.before(), ahead of starting the stub server, with a comment explaining why. Then I'll delete the per-class methods along with their now-unused AndroidViewModelFactory and org.junit.Before imports. FileProvider stays imported in DocumentsTest and AppUpdateTest, probably because they use it elsewhere. This does widen the FileProvider reset to AccountTest, which should do no harm. The existing tests in these classes should keep passing when they run together in one process.